The standalone home list view model stops compiling after shared search and model code changes. Region ids are now long values, search parameters now expect a mutable list of regions, and the brokerage saved search exposes its name through a getter. The home results use case no longer takes an offline flag. The screen should build again and behave as before: it loads saved or brokerage searches, shows their names and results, and cancels in-flight searches when the view model is cleared.

Today `RentalRegion.toRegion` builds a `RegionId` from `regionId ?: 0`, which is an int, and `searchParams.regions` is assigned the mapped list directly. The brokerage path reads `it.name`, calls `fetchHomeResults(searchParameters, isOfflineSearch = false)`, and wraps the inner `subscribeBy` in `collectDisposable(...)`. These calls probably no longer match the signatures of the shared types, because the other changes in this work reshape them. So I need to adapt each call site without changing behaviour.

For the region id, I widen with `.toLong()` after applying the null default. That keeps 0 as the fallback and leaves `regionTypeId ?: -1` untouched. For the regions list I copy with `toMutableList()` rather than changing how `parsedRegionSources` is built, so both the map branches stay as they are. The name now comes from `getName()`. I drop the offline argument since `fetchHomeResults` no longer takes it. I should still check that the use case's default really means an online search. Inner disposal moves to the extension form `subscribeBy(...).collectDisposable()`. The existing comment about tying the inner search to the view model's lifetime still holds. I need to confirm that extension exists on the view model base.

A test should cover a few things. A null `regionId` should still produce id 0 with type -1. The brokerage saved search name should reach `onSavedSearchNameReceived`. A fetch error should set `UiState.Error`. Clearing the view model should dispose the inner search subscription.